The SMS alert service works, but its code is hard to read. It uses bare numbers where named constants exist: 10 for the handler thread's priority and 2 for the regex flag, each needing a comment to explain. Local names like `query`, `string`, `compile` and `withNumber` say nothing about their contents. `onStartCommand` calls its flags parameter `i`. A projection is built in a strange nested-array way, and several casts do nothing. I want this tidied so the intent is clear at a glance, with no change to filtering or alarm behaviour.

Right now `onCreate` starts a `HandlerThread` with the literal priority 10, and a comment explains that this is `Process.THREAD_PRIORITY_BACKGROUND`. The two matchers do the same thing with the regex flag. `matchNumberFilter` and `matchWordFilter` both call `Pattern.compile(..., 2)` and fall back to `2 | Pattern.LITERAL` when the pattern does not compile, and the number matcher relies on a comment to say that 2 means case-insensitive. Both matchers build their projection as `new String[][]{{...}}[0]`. That form is unclear. It creates a one-element array of arrays and then takes its first element, which is just a plain `String[]`. The null selection arguments and sort order carry casts to `String[]` and `String` that add nothing.

This is about naming, not a fault. Comments that restate a constant's value can drift from the code, and a constant name documents itself. So I'll use `Process.THREAD_PRIORITY_BACKGROUND` with a new import of `android.os.Process`, and `Pattern.CASE_INSENSITIVE`. Then I can shorten the comments that only existed to decode the numbers. The thread comment keeps its point about staying off the main thread at background priority. The number-filter comment keeps its note on substring matching and the plain-text fallback.

For names, `query` becomes `cursor` and the filter strings become `filter` in both methods. In the number path the matcher becomes `matcher`; in the word path, `compile` becomes `pattern`. The second parameter of `onStartCommand` becomes `flags`, which is what the framework passes there. Both matchers compile a filter with the same try/catch fallback, so pulling that into a shared helper is tempting. I'm holding off on purpose. The number filter first strips a leading "00" and then a leading "+", and the word filter does neither. I'd rather keep this pass a pure rename-and-constant cleanup that is easy to review as behaviour-neutral.

Equivalence needs some care. Replacing 10 and 2 is only safe if the constants hold those values. The existing comments say they do, and I'll confirm against the SDK and JDK. The `(long)` casts in `ContentUris.withAppendedId` can go, because an `int` widens to `long` implicitly. Dropping the casts on the null query arguments should still select the same five-argument `query` overload, and the compiler will tell me if it doesn't.

In the PDU conversion I'm dropping the `(byte[])` casts on `pduData[index]` and `pduDataClone[index]`. That only compiles if both are already declared as arrays of `byte[]`. I need to check those declarations above the loop. If either is an `Object[]`, the casts must stay.

No other code changes with this. Matching order, first-match-wins, the "word filter wins when both match" rule and the `-1` sentinel all stay as they are. Tests should pin that down, ideally written before the edit so they guard it:
- A number filter of "+49123" and one of "0049123" each match a sender of "+49123456".
- Filters match regardless of case.
- A filter that is not a valid regex, such as an unbalanced parenthesis, is still found as literal text.
- An empty filter is skipped.
- When both a word filter and a number filter match, the word filter's row id is the one used to build the alarm URI.